Signing in with a third-party account for the first time crashes the app when the server answers with code "0036". A brand-new user has no saved user info until their phone number is bound, yet the app tries to read it for the Tencent IM login. This first-time path should not crash, and the user should reach phone binding.

When the response code is "0036", the presenter posts a VerificationEvent and calls mView.showLoginUserToken. It then calls IMSDKMgr.login with the mobile, userSig and nickname taken from UserInfoManger.getInstance().getUserInfo(). For a third-party user who has never bound a phone, nothing has probably been saved yet, so getUserInfo() returns null and the first getMobile() call throws a NullPointerException. The "0000" branch is a separate path and I leave it as it is.

I will wrap the IM login in a null check on getUserInfo(). I could instead drop the IM login from this branch entirely, but a returning user who lands on "0036" with saved info should probably still get logged in to IM. The IM login for new users then needs to happen after phone binding saves the user, and that flow still needs a look. A test should cover "0036" with null user info, where there is no crash and no IM login, and with saved info, where IM login is still called.